When the reader fails to set up the output file while generating a PDF, the error is only logged. The user sees nothing, and the print is marked done, so it is never tried again. Failures should be visible to the user, and a later full page load should retry the print.

In PdfReaderActivity, the countdown callback lays out a PrintDocumentAdapter and catches FileNotFoundException and IOException. Right now those handlers only call printStackTrace. Control then falls through to the line that sets pendingPrint to false. The existing comment says this clearing happens whether or not the print succeeded. The result is that a failed file setup is silent and permanent: later page loads see no pending print and do nothing.

In each catch I will show a short Toast ("PDF生成失败") and return early, so pendingPrint stays true and the next full load tries again. I return instead of moving the flag reset into the try block, because returning keeps the normal path unchanged. I also need to fix the two comments so they describe the new behaviour. A test should check that a failing file setup shows the toast and leaves pendingPrint true, and that the success path still clears it.